The guest list screens (the guest invitations index, starting a new list with a house picker, and one list's details) have nothing in the app's object graph. When a member opens guest invitations from More, the activities get no view model factory and their view models have no way to be built with a repository, the request gateway, the house manager and the rest. These screens need to be wired up alongside the other bookings-area screens so members can see, create and edit guest lists.

Today the bookings registrar wires my bookings, an event booking's details, the past booking thank-you screen, the payment methods list, adding a card with its presenter factory, and the 3-D Secure page. It holds a `gateway` provider and an `encryptor`, and probably a `venues` provider defined earlier in the same method. Nothing there mentions `GuestListIndexActivity`, `NewGuestListActivity` or `GuestListDetailsActivity`. They are `BaseMvvmActivity` subclasses that need `viewModelFactory` set and their view model classes registered, so opening them has nothing to resolve against.

I'm putting the guest lists in this registrar rather than a registrar of their own. The guest list view models need the same `gateway` and `venues` this file already builds, and a separate registrar would have to rebuild or expose them. I'll extend the class comment to cover the index, the new list and a list's details. One `Provider<GuestListRepository>` builds `GuestListRepositoryImpl` over the gateway. Since it is a lambda, each `get()` gives a fresh repository, not a shared one. That should be fine: the index reloads its lists in `onResume`, so there's no cache to keep in step. The form item factory comes from `GuestListFormItemFactoryProvider` over `c.featureFlagsProvider`, passed through the existing unchecked `cast` helper like the other provider objects here.

Each activity's injector only sets `a.viewModelFactory = c.viewModelFactory()`. Each view model is registered with `c.viewModel`. The index view model goes through `GuestListViewModelFactory`, which takes providers: the analytics manager, the guest list repository, venues, the user manager and the IO dispatcher. `GuestListFormViewModel` is built directly from the repository, the house manager, the item factory, analytics and the dispatcher. `GuestListDetailsViewModel` is built the same way but takes the gateway in place of the house manager, because adding a guest sends a `CreateInvite` request through it, and it takes the user manager.

The house manager is read from `MenuInjectors.houseManagerProvider`, a static owned by another registrar. It is read inside the lambda, when the view model is built, not when this registrar runs. So registration order matters less, but I still need to check that the field is set before anyone opens a new list. The `venues` name also needs a look to confirm it is in scope at the point I use it. Since the dispatcher is resolved with `get()` at construction, each view model gets the IO dispatcher current at that time.

A test should check three things. First, each of the three activities ends up with a non-null `viewModelFactory`. Second, that factory yields a `GuestListIndexViewModel`, a `GuestListFormViewModel` and a `GuestListDetailsViewModel` for their classes. Third, the details view model's `requests` is the same gateway the payment screens use, the form view model's `houseManager` is the menu area's house manager, and both get an item factory built from the feature flags. It should also confirm that the existing bookings and payment registrations still resolve as before.